When a user picks Hindi, Kannada, Tamil, Telugu, Marathi, Assamese, Bengali, Gujarati, Oriya, Punjabi or Malayalam, the passbook notes screen does not switch to that language. It keeps showing the default strings. The English fallback is affected the same way. The screen should load the translated resources for the chosen Indian language, and English for US when no language matches. This matters because users who rely on a regional language cannot read the passbook notes, even though translations are meant to exist for them. The same problem probably affects other screens that share this language-setting pattern.

In `Passbookudanotes`, `applyLanguage()` compares `ApplicationReference.language` case-insensitively against a list of language names: Hindi, Kannada, Tamil, Telugu, Marathi, Assamese, Bengali, Gujarati, Oriya, Punjabi and Malayalam. Anything else, including null, falls to an else branch for English. Each branch builds a `Locale`, sets it as the default, puts it into a new `Configuration` through `config.locale`, and then applies that configuration.

The fault is in how the `Locale` is built. Every branch passes one combined string to the one-argument constructor, such as "hi_IN" or "en_US". That constructor takes only a language code. It does not split on the underscore, so the whole string becomes the language and the country stays empty. The resulting language is "hi_in" and not "hi", which matches no values-hi or values-hi-rIN resource folder. Android therefore falls back to the default resources, and the user never sees the chosen language.

The fix is to pass the language and country separately, for example `new Locale("hi", "IN")`, and the same for each branch, with ("en", "US") for the fallback. This gives a locale with a real language subtag and an IN or US region. Resource lookup can then match a region-specific folder, or fall back to the language-only folder. `Locale.forLanguageTag("hi-IN")` would also work, but the two-argument constructor is the smaller change. It is available on every API level, and it keeps each branch's shape. I am leaving the `Locale.setDefault` and deprecated `config.locale` handling as it is. Replacing that, or collapsing the eleven near-identical branches into a lookup table, would be a wider refactor than this bug needs.

There are edge cases to keep in mind. Oriya uses the code "or", and Java may map some legacy codes, so that branch needs checking on a device. Assamese and Oriya translations may not exist in the resources at all, in which case the default strings still show. That would be correct behaviour, not a regression. The else branch still catches null, because `String.valueOf(null)` yields "null", which matches none of the names. The comment there describing English (en_US) as the fallback remains accurate.

Other files in the project probably repeat this same `applyLanguage()` block with the same single-string constructor. Each of those needs the identical correction, or the app will be inconsistent from screen to screen. I should search the project for `new Locale("` with an underscore in the argument. I also need to confirm that the resource folder names match these language codes.

A test should set `ApplicationReference.language` to each supported name and run `applyLanguage()`. It should then check that `Locale.getDefault().getLanguage()` returns the two-letter code, such as "hi", and that `getCountry()` returns "IN". For an unknown name and for null, it should check that the result is "en"/"US". Ideally an instrumented check also confirms that a known translated string resolves to its localized value for at least one language.